The merchant app lets shop owners manage goods and orders, but it gives them no view of how the shop is doing or of its money. Owners want to see shop and order statistics between two dates, broken down by channel (App and 当面付). They also want user and goods statistics, their withdrawable balance and income totals, an income/expense ledger, their withdrawal history and bound bank card, and a way to request a withdrawal. The server already exposes these endpoints. The app needs to call them so the new statistics and earnings screens can show real data.

Today the Retrofit interface covers login, shop info, news, goods, orders, returns, classes and version checks, and ends at editGoods. Nothing in it reaches the statistics or revenue endpoints. So the new screens, such as the goods statistics activity, the ledger adapter and the revenue views, have no way to fetch data. The missing piece is a set of interface methods, one per backend action: getShopDate, getStatisticsDate, getUserStatisticsDate, getGoodsStatistics, getShopRevenue, getShopRevenueList, Shopre, Withdrawallog, getBankCard and Withdrawalok.

I'm keeping the existing convention for simple calls: @FormUrlEncoded with @POST and a @FieldMap of strings. That is what the other form calls look like, and the callers already build a TreeMap with shopid taken from SharedPreferences. editGoods is the exception; it sends a RequestBody because it carries a structured goods payload. None of these new calls need that, since they only send ids, date ranges or page numbers, so a field map is enough. The method names match the server paths exactly, including the capitalised Shopre, Withdrawallog and Withdrawalok. Those names are unusual for Java, but renaming them would only hide the mapping to the backend.

Shopre and Withdrawallog return rows of the same shape, so both use a single LogModel. Each row has a title, total, addtime, an optional types field where "1" is income and "2" is expense, and an optional state for withdrawals. EarnAdapter picks which fields to show from its type flag. Withdrawalok only needs to report success or failure, so plain BaseModel is enough. Each other call gets its own model extending BaseModel, so isSuccess and getMsg keep working the way the callers expect.

Every new model class has to be imported here, and the model files themselves need to exist. The parameter names each endpoint expects still need checking against the server. That covers the date bounds and paging for getShopRevenueList, Shopre and Withdrawallog, and the amount and card for Withdrawalok. A test should confirm that each method posts form-encoded data to the right path. It should also confirm that a sample JSON response, including one missing types or state, deserializes into the expected model without errors.